The device tests cover playing a bound album from its row on the bound-album page (DeviceBoundAlbumActivity), but nothing checks that a parent can delete one. With the family's robot connected, a parent should be able to enter select mode, pick an album, press Delete, and confirm. Afterwards the album should leave the list, the usual delete-succeeded toast should appear, and the family's stored bound albums should be empty. This flow changes the robot's data and can break without anyone noticing, so a test should guard it alongside the existing play tests.

Today the test class checks four things. An album's page plays all its stories. A bound album plays from its row: the test clicks the PlayAnimationView inside a BoundAlbumItemView and waits for the device to play. The player page shows the next story, and a free voice chosen on a book's page is the robot's voice for the book. Deleting from DeviceBoundAlbumActivity goes through select mode, a chosen item, a confirmation dialog and a server call, and none of that is exercised. I want a test that walks the same path a parent does, using the fake server and device the other tests already use.

The select-mode toggle on that page seems to have no text, so I can't find it with `tap`. I'll locate the ImageView whose drawable was created from `R.drawable.ic_bound_album_select` through `shadowOf(drawable).createdFromResId`. That ties the test to the resource rather than to a view id or the view's position. Once select mode is on, "Delete" shows up. Tapping "Bedtime Stories" should show "1 album selected", which proves the row was actually selected before I delete. The confirmation is a dialog. I'll wait until `ShadowDialog.getLatestDialog()` is showing and then tap "Confirm" inside its decor view. Every step waits through `app.waitUntil`, because the loads and the delete are probably asynchronous.

The test should pin three outcomes. First, "Bedtime Stories" disappears from the page. Second, the latest toast equals `story_favorite_toast_delete_succeed`; the page probably reuses that string, and I still need to confirm it. Third, the store's `boundAlbums` for family "1" is an empty list, so the deletion actually reached the server and didn't just hide the row. I'll add the ShadowToast import and extend the class comment to say a bound album can also be deleted.